In Squeeze2, the field holding the whole list of time axes is called `timeAxis`, a singular name. Sibling visualisations such as TimeWheel1 and SunRise1 use `timeAxis` for one `ScrollAxis`, and Squeeze2 also has a local `tAxis` for a single time axis. Anyone reading across these classes will assume `timeAxis` means one axis, when in Squeeze2 it is an `AxisList` of many. The field should get a plural name that says it holds a collection. Comments that refer to it should match. Behaviour must not change: this is purely a readability cleanup.

Squeeze2 keeps an `AxisList` field called `timeAxis`. It builds it in `init()` and sets it linked. Each axis created in the loop is added to it, and only the first gets `this` as its listener. Afterwards it calls `setIntValue("numval", 20)` on the list. During layout it pulls individual `ScrollAxis` objects out with `elementAt`: index `i` for the upper half, and `numAxis/2 + numAxis%2 + i` for the lower half. The same happens in the null-point loop. In the paint method it draws the whole list with `drawAxisList(g2, 0, numAxis-1)`.

The problem is only the name. In TimeWheel1 and SunRise1, `timeAxis` is a single `ScrollAxis`. Here the same word names a list, which sits right next to `featAxes`, a list with a plural name. The layout code makes this worse, because it also has a local `tAxis` commented as "timeAxis for current Axis". A reader cannot tell from the name whether `timeAxis` is one axis or the container. Renaming the field to `timeAxes` matches the `featAxes` pattern and separates the collection from the element.

I could instead rename the sibling classes' single field, or give this list a name like `timeAxisList`. I prefer `timeAxes`. The single-axis name is correct where it is used, and the plural form follows the convention the base class already sets with `featAxes`. The short comment beside `tAxis` also needs updating. If it keeps saying "timeAxis" it would point at a field that no longer exists, so it becomes "time axis for current Axis". This cleanup runs alongside renaming the cryptic `aA` array in the sibling classes. That array tracks per-axis angles and gets a descriptive name too. The comment in `VisAxisComponent` that mentions it has to follow.

The field is package-private. Any other class in the same package that reads `squeeze.timeAxis` would stop compiling, so I still need to search the project for outside references before I finish. Inside Squeeze2, every use has to be renamed together. That covers the construction, `setLinked`, `addAxis`, `setIntValue`, the three `elementAt` call sites and `drawAxisList`. Java will reject any I miss, so the compiler checks completeness for me. I must not touch the index arithmetic, the ordering of the listener attachment against the `numval` call, or the draw range. The comment in `init` explains that the `numval` call runs after the listener is attached so `valueSelect` picks up the initial window. The rename must keep that order.

No new behaviour comes from this. The useful check is that the project compiles and that Squeeze2 renders exactly as before. The time axes in both halves should still sit in the same places, `valueSelect` should still start with a window of 20, and drawing all lists should give the same picture. Any test that creates the component and lays it out at a fixed size should produce identical axis lines before and after the rename.